The title bar's right button on the podcast country screen is meant to send the user's newly marked country to the server. Its click handler still reads state the reworked screen no longer keeps: a separate selector for the current country, a separate loading binding and a UI helper. The button needs to work again against the screen's own record of the current and the marked country. It must send nothing when the pick matches the current country, ignoring case.

Right now `PodcastCountryClickListener` compares `activity.selectedCountry` with `activity.countrySelector.getCurrent()`. It shows a spinner through a cast of `loadingBinding.progressBar`, touches `uiHelper` only through a bare `getClass()`, and builds the request with single-letter calls (`i`, `b`, `e`, `f`) whose meaning is unclear. `PodcastCountryActivity` now holds the server's country in `currentCountry` and the user's mark in `checkedCode`, and keeps a single `binding` whose `progressBar` is already typed as a `ProgressBar`. So I point the listener at those fields and drop the cast. I also drop the `uiHelper` line, since it does nothing but dereference the helper. The activity's own load of the countries already uses a readable chain: `subscribeOn` the subscribe scheduler, then `observeOn` the main thread, then `subscribe`. I write `changeCountry` the same way, and keep `MultiPurposeHandler(23)` as a `doOnError` step.

The rule stays the same. The request goes out only when `checkedCode` is non-null and differs from `currentCountry` ignoring case; otherwise nothing happens and no spinner appears. Both outcomes still go to `PodcastCountryCallback` variant 0 through `BeanCallback` 0 and 1, and the subscription is still registered with `addDisposable`. Whether that callback really hides the spinner on failure still needs a look. A test should check three cases: no mark sends nothing; a mark equal to the current country in a different case sends nothing; a different mark shows the spinner and calls `changeCountry` with exactly the marked code.